The network monitor's Wi-Fi transfer policy is typed under a name, GroupNodeColumns, that says nothing about networks or transfers, and that name is also used elsewhere for unrelated things. Anyone reading the monitor cannot tell what its Wi-Fi policy is. The Wi-Fi policy should have a clear name of its own, with no change in how transfers behave.

Right now NetworkMonitor keeps its Wi-Fi policy in the field wifiNetwork, typed as GroupNodeColumns from the core.api package. The constructor builds it from the SpeedMonitor settings only when the field is still null. The other-network policy, OtherNetworkTask, and the active TransferTask sit next to it. The name GroupNodeColumns has nothing to do with transfer policy. It is also turning into a column projection class in core.database, and UserRefresher used it for a message handler. So it is reused for three unrelated roles. Keeping it here would clash with those other uses and hides what the object actually does.

I'm giving the Wi-Fi policy its own TransferTask subclass, WifiNetworkTask. It still takes the SpeedMonitor, so NetworkMonitor only needs to change its import, the field type and the constructor call. Everything else in NetworkMonitor stays the same. TransferTask's abstract methods are being renamed in the same pass (getMaxDownloadJobs, getMaxWorkers, getMaxRetries), so any code in the monitor that calls the old names still needs a look. A test should check two things: the monitor's Wi-Fi policy is a WifiNetworkTask, and it reports 10 download and upload jobs, 3 workers and 3 retries.